In the in-app web page screen, links inside the loaded page behave inconsistently on Android N and newer. Whether a URL stays inside the WebView or is handed off now depends on whether the navigation was a redirect, not on whether it belongs to the current site. Separately, if fetching the account extras for the notice page fails, the spinner keeps turning and the user sees nothing. That request also keeps running after the screen closes. The notice page should show an error and stop loading on failure, and its request should be cancelled when the screen is destroyed.

On API N and up, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` currently passes `request.isRedirect()` as the second argument to `handleUrl`. That argument seems to mean "stay in the WebView", but redirect status has nothing to do with where the link points. The sensible signal is whether the request shares the current site's base. So I compare `baseUri` with `toBaseUri(request.getUrl().toString())`. This probably matches what the older String-based override does, but I need to check that it uses the same helper, so the two API paths agree. I also need to check that `baseUri` is set before any navigation, or `equals` will throw a null pointer exception.

For case 3, the `getMyExtras()` subscription is created without being kept, and its error handler only prints the stack trace. I add it to `disposables` and call `disposables.clear()` in `onDestroy`, so the callback cannot touch a dead activity. On error I hide `loadingIndicator` and show the `occur_error` snackbar. I'd test that a same-base link stays in the WebView, that an other-host link is handed off, and that a failed extras call hides the spinner.